When the commitment-letter upload screen closes, its pending upload requests keep running and their callbacks can still fire against a destroyed screen. That can touch dead views or waste bandwidth. Closing the screen should stop any outstanding requests it started.

CNBookActivity uploads the commitment letter with an OkGo multipart post. The comment beside the request says it is tagged so requests can be cancelled by activity, and that cancellation is never actually done. The activity has no onDestroy at all. So if the user leaves during an upload, the request keeps going, and its callback probably calls showLoading-style methods or touches views like emptyCnbook after the activity is gone. The null check on emptyCnbook only partly covers that.

The tag mechanism already exists, so I will use it rather than add per-request handles or flags checked in callbacks. I will override onDestroy, call OkGo.getInstance().cancelTag(this) before super.onDestroy(), and update the comment to say onDestroy now does the cancelling. I still need to check that every request in this activity is tagged with this; any untagged call would not be cancelled. A test should start an upload, destroy the activity, and confirm that no success or error callback runs afterward.